Binding the animation node track panel to no node (null) throws instead of clearing the panel. The other fields already clear themselves when there is no node, so the name label should blank out too. This lets the panel be unbound cleanly. The panel should also drive the timeline through its current methods.

Right now the bind method stores editor2 and node2 and then calls node2.getAnimationName() directly to fill nodeNameLabel. A null node therefore throws before refreshFields runs, even though refreshFields already handles null. The comment there even admits the method needs a non-null node. I'll guard only the label: pass the animation name when node2 is non-null, otherwise pass null, so the name clears just as refreshFields clears the other fields. I'm not adding an early return, because refreshFields still has to run and reset the slider, weight, speed and timeline state.

While I'm here, I'll switch the timeline calls. In the refresh path, setCursorTime becomes setCurrentTime. In updateTimeline, updateCurves becomes setNode, still passing node and the editor's duration. I still need to confirm that the timeline type exposes both names with those signatures, and that setNode accepts a null node.

A test should bind null after binding a real node and check two things: nothing throws, and the name label, fields and timeline are cleared.